The payment configuration the app loads from the server carries no addresses for the payment flow. Endpoints like the gateway, verification, callback, plans, purchase and subscription pages can't be read, so they stay hardcoded. The app should read them from config.

Today PaymentConfig holds payment settings such as the Stripe secret key with a getter and setter, deserialized by Gson through @Expose and @SerializedName. It has no fields for the addresses of the payment flow, so any JSON keys the server sends for them are dropped. I'm adding six String fields, each mapped to its snake_case key: payment_gateway_url, payment_verify_url, payment_callback_url, plans_url, purchase_url and subscription_url. Each gets a getter only, because these values come from the server and the app has no reason to change them.

Every field can be null when the server omits its key, so callers still need a look to make sure they handle that rather than building a request from null. A test should deserialize sample JSON and check that each getter returns its key's value, and that a missing key gives null.